The Ramadan schedule dialog is hard to read because two of its local variables have misleading names. The per-day timings row is called `d1`, which says nothing about what it holds. The `AppHelper.instance` reference is called `utils`, which suggests a utility class rather than the app's settings holder. Rename both so that anyone reading the row-building and label code can tell at a glance what each value is. The dialog's behaviour must not change at all: same columns, same labels, same fallbacks when settings are missing.

Two locals in the dialog carry unclear names. When the code builds each `RamadanDayRow`, it takes row `i - 1` of `HijriCalendar.instance.dayPrayerTimes` into `d1`, or null when the array is missing or shorter than `i`. It then reads indices 0, 1, 2, 3, 5 and 6 into imsak, fajr, dhuhr, asr, maghrib and isha, each upper-cased. Further down, `AppHelper.instance` is held in `utils` and used for country, city, adjustment, asrMethod and calcMethod to build the location and method labels. Neither name says what the value is, and `utils` misleads, because the object holds saved settings. I will rename them to `dayTimes` and `helper`.

I am choosing a purely local rename over restructuring. The code already leans on odd behaviour that I must not disturb. A null row makes the next dereference throw, and the comment says this ends loading. Index 4 is deliberately skipped. An out-of-range `calcMethod` is left to the surrounding catch so that the labels stay at their layout defaults. Tidying any of that, such as adding null checks or mapping columns by name, would change behaviour, so it is out of scope. The existing comments still read correctly after the rename. They describe "the timings row" and the `SaveSettingsListener` fields in terms that do not depend on the variable names. I keep the index comment as it is.

For edge cases, the expression for the null-or-row choice stays exactly as it is: `timings != null && timings.length >= i`. The dereferences use the same indices. The condition requiring both country and city, the `adjustment > 0` check, the `HANAFI` comparison and the literal label strings, including the "Sahfii" spelling and "Complete setup for precise prayer time", all stay untouched. Both variables are method-local, so nothing outside this file refers to them. No other change is needed, though I should check the rest of the method for any later use of `d1` or `utils` that I would also have to rename.

A test should pin down that behaviour is identical. Given a timings table, each row's fields must come from indices 0, 1, 2, 3, 5 and 6, upper-cased. A short or null table must still stop loading at the same day. The location label must be "city, country" only when both are non-empty. The method label must read as before when `adjustment` is positive.